ThemePreferences has two ways to arm the rating prompt: setEnabled, which only forwards to setShowRate, and setShowRate itself. The generic name hides what the call does. I want a single, clearly named entry point, so that callers, including OpenActivity and the rating dialog tests, all read the same way.

Today ThemePreferences.setEnabled(enabled) does nothing but call setShowRate(enabled). That writes "pref_show_rate" through PrefStore, and shouldShowRate reads it back with a default of false. OpenActivity calls setEnabled(true) right after setupWindow, and RatingDialogTest calls ThemePreferences.Companion.setEnabled(true) in highRatingOpensTheStoreAndLowOneTheMail and laterStopsThePrompt to copy that step. "Enabled" on a theme preferences class reads as if it switched a theme on, not armed a rating prompt. That confusion is the reason for the change. I'm removing the alias, not renaming setShowRate, because setShowRate already pairs with shouldShowRate and already carries the real behaviour.

Once setEnabled is gone, every caller has to move, or the build breaks. That means OpenActivity and both test methods, and any other callers the project may have still need a search. The doc comment about an export arming the prompt stays and now sits on setShowRate. Behaviour does not change: the same key is written with the same value. The tests should still show that arming the prompt and then leaving CaptureImageActivity brings up the dialog. A high rating should open the store and a low one the mail, and "later" should stop the prompt.